The image loader setup in the application class is very hard to follow. It builds its display options and its loader configuration through classes and methods with unclear one- or two-letter names (d_2, f, j, h, g, and calls like a(), b(), c()). From the code alone you cannot tell which setting is being made. The behaviour is right: a placeholder image, exact scaling, memory and disk caching, RGB_565, a 2 MB memory cache and a 100 MB disk cache. It should stay exactly as it is, but be written against the library's public API so it is readable and maintainable.

Today initImageLoader builds a display-options object with a chain of calls. The chain passes R.drawable.image_load three times, ImageScaleType.EXACTLY, two true flags and Bitmap.Config.RGB_565, then finishes with a no-argument a(). The code then builds a loader configuration from the context. That chain has a no-argument call, a memory cache object built with 2 * 1024 * 1024, a size of 2 * 1024 * 1024, a size of 100 * 1024 * 1024 and the options, and it is handed to a singleton. The only clue to what each call means is the comment above it: placeholder image, exact scaling, memory and disk caching, RGB_565, 2 MB memory cache, 100 MB disk.

I will rewrite this using DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Each positional call maps to a named method, and I must keep the order and arguments exactly. The three drawable calls probably become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The bare config call is most likely denyCacheImageMultipleSizesInMemory. The cache object becomes an LruMemoryCache of 2 MB, followed by memoryCacheSize, diskCacheSize and defaultDisplayImageOptions. Both an explicit memory cache and a memoryCacheSize are set. The library probably ignores the size when a cache is given, but I keep both so behaviour does not change. It is tempting to tidy that up, but that would be a different change.

The same kind of unclear naming also appears in ApiClient's HTTP client and post call, and in the bitmap LRU cache builder in LvtuApplication, so those get the same treatment. To check this, I want the app to start with the loader initialised, and images to show the placeholder while loading, for empty URIs and on failure. They should be scaled exactly in RGB_565 and cached both in memory and on disk, as before.